The UI callback classes in app.chat.ui sit on a project-local lambda base class and unit value instead of the Kotlin standard ones. They should use Kotlin's standard lambda base and unit type, so they interoperate with Kotlin code expecting the standard types, starting with the feed's one-argument callbacks.

FeedLambdas currently extends ArityLambda, implements Function1, and returns UnitValue.INSTANCE after dispatching on kind. The kinds are a post being shown, a post being tapped, and a toggle forwarder that invokes the captured Function1 with the argument. It already implements kotlin's Function1, so only the base class and the return value are off-standard. My aim is to switch the base to kotlin.jvm.internal.Lambda and return kotlin.Unit.INSTANCE. Kotlin callers that compare or cast a result to Unit would probably trip over the local UnitValue.

The same swap has to happen across the sibling callback classes. Those that implement NoArgCallback or ThreeArgFunction move to Function0 or Function3 as well. Doing it everywhere at once is what later lets the local helpers be retired. Their remaining users still need a check. Lambda's constructor takes the arity, so the existing super call should pass 1. The switch logic and the forwarding for each kind stay as they are. A test should invoke each kind and assert the result is Unit.INSTANCE. For kind 52 it should also check that the captured function receives the argument.